Creating a wishlist should report an Adjust event carrying the new list's id as a partner parameter. The repository already calls the helper with a token, keys and the id, but the helper has no way to send that event yet. Tracking should never block or fail the event.

The helper class currently has only a private constructor and the event definitions. ListRepository calls AdjustHelper.trackAdjustEvent with an event's token, its keys and createdWishList.id, but nothing of that name exists to build and send the AdjustEvent. I am adding a static method taking the token, a String array of keys and varargs values. It builds an AdjustEvent and adds each key with the value at the same index. Then it calls Adjust.trackEvent.

The edge cases are in the guard. If there are no values, the first value is null or empty, or the key and value counts differ, I skip the partner parameters but still send the event, so a missing id never drops the event. Only the first value is checked for emptiness. A test should check that parameters are attached when the inputs are valid and left off in each of those cases, and that trackEvent is called every time.